In the substrate biome registration, the local holding the global biome array is named `list`, which reads like a `java.util.List` and says nothing about its contents. It should be renamed for clarity, with biome ID allocation behaving exactly as before.

In `makeAll`, the biome array from `BiomeGenBase.func_150565_n()` goes into a local called `list`. The method then walks the configured ids for plateaus, canyons, ridges, oxide and rift. For each id it steps forward while `list[id]` is taken, for at most 215 tries, and moves from 254 back to 40. If the slot is still taken after that, it throws the "No free biome id in 40..254" exception. The name `list` is the only problem: it reads like a collection type rather than an array of biomes. Renaming it to `biomes` fits the other names here, `ids` and `KEYS`, and I'm doing a similar naming cleanup of a static field elsewhere.

This is purely a rename, so the probe loop, the throw and the write-back of a changed id to config all stay the same. There is nothing new to test. Existing behaviour should still hold: a clash moves the id to the next free slot, and a full range throws.